The auth use cases and the component wiring are named after the wrong flows, which makes the code hard to trust. The class the profile screen uses to log out is called a credentials use case. The sign-up policy screen loads its policy link through something called a session loader. The reset-password form and its code check go through classes named for sign-up. Each use case, its provider and its comments should say which flow it serves: logout, sign-up policy, reset password, reset-password OTP. The API calls behind them should line up with those names, so nobody reuses a sign-up class for reset or the reverse.

Right now the view model component hands out four auth use cases under names that describe something else. Id 21 builds a CredentialsUseCase from the repository and the auth controller, and the profile view model takes it lazily through DoubleCheck.lazy as lazyRepository, probably for logging out. Id 23 builds a VerifyOtpUseCase that checks the reset-password code. Id 26 builds a SignUpUseCase that the reset-password form stores as repository. The sign-up policy view model constructs a LoadSessionUseCase inline, but that class is a SingleUseCase from Unit to Uri that serves the policy link. Meanwhile RegisterUseCase and VerifySignUpOtpUseCase, the real sign-up classes, call signUpAgain and confirmSignUpOtp.

The result is that the names cross over. SignUpUseCase calls signUp, yet only reset-password uses it. RegisterUseCase does the actual sign-up but calls something named signUpAgain. The comments admit this: each one explains that another class takes the same request type but calls a different method. That cross-referencing is the smell. A reader cannot tell which class belongs to which flow without tracing the whole injection graph.

I'm going to rename rather than merge or reshuffle. The ids 21, 23 and 26 keep their slots. Each keeps the same constructor arguments, and the scoping stays the same: DoubleCheck.provider for 23 and 26, and a bare provider for 21 that profile wraps with DoubleCheck.lazy. So CredentialsUseCase becomes LogoutUseCase, LoadSessionUseCase becomes SignupPolicyUseCase, VerifyOtpUseCase becomes VerifyResetPasswordOtpUseCase, and SignUpUseCase becomes ResetPasswordUseCase. The provider fields, imports and case comments follow. One shortcut would be to have ResetPasswordUseCase and RegisterUseCase share one class, since they take the same SignUpRequest and SignUpResponse types. But that just moves the confusion somewhere else, and the flows should be free to drift apart.

The repository methods get the same treatment. The reset form ends up calling resetPassword, the reset code check calls verifyResetPasswordOtp, RegisterUseCase calls signUp, and VerifySignUpOtpUseCase calls verifySignUpOtp. The risky part is that names now collide with their old meanings. The old signUp belonged to reset, and the new signUp belongs to register. The same goes for verifySignUpOtp. I still need to check the EcoApiService declarations so that each renamed method hits the endpoint its flow actually needs. A silent swap there would send reset-password requests to sign-up, or the other way round. The comments in the sign-in, sign-up and register use cases get rewritten to name the new partners.

I'm leaving the injected field names on the view models alone: lazyRepository, repository, verifyOtpUseCase and useCase. Their types change, so the profile, reset-password, reset verification and sign-up policy view models need their imports and declarations updated. Renaming the fields themselves would spread into every call site in those view models for little gain. The component wiring must match the new types exactly, or injection will not build. Any other module or test that imports the old class names still needs a look.

Tests should pin each use case to its repository call against a mocked EcoApiService. ResetPasswordUseCase should hit resetPassword, VerifyResetPasswordOtpUseCase should hit verifyResetPasswordOtp, RegisterUseCase signUp, VerifySignUpOtpUseCase verifySignUpOtp, and LogoutUseCase should behave as CredentialsUseCase did. A wiring test should check that the reset-password view models get the reset-flavoured classes, profile gets a lazy LogoutUseCase, and the policy view model gets SignupPolicyUseCase.